Each bag row offers actions to open the product, lower or edit its quantity, and remove the line, but tapping them does nothing today. A shopper cannot adjust or clear a line from the bag screen and cannot jump back to the product. Make these actions work. A change the server accepts should reload the bag, and a refusal should show the server's message.

Right now BagItemData holds only display data: product name, thumbnail, quantity, and the price texts with an optional message. Nothing in it identifies the bag line on the server or the product it came from. That is why BagItemPresenter's openProduct, decreaseQuantity, editQuantity and remove are empty. Even with a way to reach the server, the presenter would not know which line to change or which product page to open. So the model needs two more fields, lineId and templateId, read from the JSON keys "lineId" and "templateId". The backend will have to send them. Then the presenter can pass them to new update and remove calls on the cart endpoint and put the template id in the product-page intent.

BagItemData is also Parcelable, because a parcelled order review writes its lines. So both new strings have to be written in writeToParcel and read in the Parcel constructor, in the same position in each. I'll put them first. I'm adding getters but no setters, since they only come from the server. If an older response leaves either field out, the value is null; writeString handles null without trouble. A test should parcel and unparcel an item and check that both ids survive and the fields after them still line up. It should also check that decreasing, editing and removing a line reloads the bag and updates the toolbar badge.